Several RxJava callbacks tied to ContentDetailsViewModel, and one tied to UserContentsViewModel, read a static constant such as DEFAULT_OFFSET into a local that nothing ever uses. These dead reads clutter the callbacks and suggest a dependency that does not exist. The callbacks should be cleaned up so each one does only its real work, with behaviour unchanged.

In ContentDetailsConsumer, both switch branches copy ContentDetailsViewModel.DEFAULT_OFFSET into a local (i and i2), and neither local is read again. The error branch only logs through FirebaseAuthUtils.logError and prints the stack trace. The success branch posts Boolean.FALSE to hiddenLiveData. The same unused read shows up in ClearLoadingTask, ContentDetailsConsumer2, HideCommentCallback and ActionDispatcher, and ActionDispatcher also has an unused read of UserContentsViewModel.UNSET_VALUE. In ContentDetailsReadTask that read is the entire body of run(). Reading a static int into a local has no visible effect, so dropping these locals does not change what any callback does.

I am removing the locals rather than wiring them into something, because nothing in these callbacks needs an offset. ContentDetailsReadTask's run() becomes empty, with a comment saying so. Where the ContentDetailsViewModel import is no longer used, it goes too. The other contentDetailsViewModel locals stay. Because the behaviour is unchanged, tests only need to confirm that the logging and the postValue(false) still happen on each path.